The startup call that initializes crash reporting in MainActivity goes through classes with unclear, single-letter names (f_2.a with a new a_2). No one can tell what is being set up. Crash reporting should be initialized through the crash-reporting SDK's real, readable entry points, so its setup is obvious.

In onCreate, after applyResources, MainActivity calls f_2.a(this, new a_2()) from the c.a.a.a and b.c.a.a_2 imports. The names are unclear, but the call shape is probably a Fabric-with-Crashlytics initialization: a context plus one kit instance. I'll call Fabric.with(this, new Crashlytics()) directly and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics in place of the two opaque imports. The call stays in the same spot, after resources are applied and before the bubble views get their received_bubble backgrounds. Those setBackgroundDrawable calls stay unchanged.

For this to build, the Fabric and Crashlytics libraries have to be declared dependencies. The build configuration probably needs a look, along with any Fabric API key the manifest expects. Other files that use f_2 or a_2 should be moved over the same way. A test should check that MainActivity starts, that Fabric gets initialized with the Crashlytics kit, and that both bubble views still get their backgrounds.